The weather effects code declares several local variables that are initialised to zero and never read. They sit in the rain drawing and updating loops, the snow drawing routine and the sparkle drawing code. They add noise, trigger compiler and IDE warnings, and make the rendering routines harder to read. Remove this clutter without changing any behaviour.

In WeatherEffects, four routines declare locals that do nothing. The rain drawing path declares unusedA and unusedB just before setting the clip. The rain update path declares unusedCount before the per-particle loop. The snow drawing path declares unusedIndex after computing baseX and baseY. The sparkle drawing path declares unusedC and unusedD before resetting the clip. Each is assigned 0 and, going by the surrounding loops, never read or written again. Before deleting each one I still need to confirm that nothing later in its method refers to it, since those method bodies continue beyond the part I am focused on.

The plain fix is to delete the declarations outright. Renaming them or prefixing them to silence warnings would keep meaningless state around. None of them has side effects, so removing them cannot change rendering or particle updates. The clip calls, loop bounds and particle arithmetic remain as they are. No other file needs to change. A test adds little beyond confirming that the class still compiles and that rain, snow and sparkle rendering looks the same as before.